The contract-PDF test for order details only checks that the web view's last URL contains "viewer.html?file=". It would still pass if the viewer were loaded from the wrong place or its asset were missing. The test should prove the bundled viewer page really exists and is the one being loaded.

Right now orderDetailOpensTheContractPdf starts MyOrderActivity, taps PROJECT, grants the storage permission, and taps the toolbar button. It then checks that PdfProtocolActivity is showing and that the last loaded URL from the shadow WebView contains "viewer.html?file=". That substring check ignores the scheme and location. A remote URL, a wrong path, or a missing or renamed viewer asset would all slip through, because the shadow WebView never actually fetches anything.

I want to require that the URL starts with "file:///android_asset/". Then I take the part after that prefix and before the first '?', and open it through the current activity's AssetManager, closing the stream right away. If the asset is missing, open throws, so the test method needs throws IOException. The existing contains check stays in the same assertion, and the URL stays as the failure message so a mismatch is easy to read.